When the referrer lookup reply cannot be parsed, the progress dialog stays on screen and the user gets no message. Each referrer coin update also creates a Volley queue that is never stopped, so its threads keep running. The user should see a clear error, and the queue's threads should end once its work is done.

Today ReferralLookupResponseListener parses the lookup reply. When it finds the referrer, it builds an UpdateReferrerCoinsRequest and hands it to a fresh Volley.newRequestQueue(activity) that nothing ever stops. Each such queue starts its own dispatcher threads, and these linger after the single request finishes. The JSONException branch only prints the stack trace, so the dialog spins forever and the user learns nothing.

I could keep one shared queue, but every listener here creates its own queue per call, and changing that means touching the whole app. The smaller fix is to keep the queue in a local and add a request-finished listener that calls queue.stop(). The listener is added before the request, so the stop cannot be missed. The sibling listeners get the same pattern. In the catch block I dismiss the dialog and show a "Server Problem" toast, which matches what the other callbacks now do. A test should feed malformed JSON and check that the dialog is dismissed and the toast appears. A second test should check that the queue stops after the update request completes.